The flight details screen is out of step with the shared modules it depends on. Its view model, fragment, list controller and args loader still refer to old package paths, type names and method names for bookmarks, notifications, weather, analytics, the dashboard tile models and the flight use cases. The fragment also calls view model members that do not match what the view model exposes, and it feeds the wrong flow into the tile list. The screen should build and behave as before, using the current names throughout, so it can keep shipping alongside the reorganised modules.

Today FlightDetailsViewModel imports its collaborators from short packages such as bookmarks, bookmarkstatus, detailsmodel, detailssupport, flightusecases, notifications and weather. It models tiles as QuickTileItem and weather as WeatherData. It pushes events of a local Event type, sending Event.InteractionChanged on close and Event.QuickTileClicked on a tile tap. The fragment, meanwhile, already handles a FlightDetailsEvent, and the controller is typed on FlightDetailsItem. So the three pieces do not agree with each other, and the imports probably no longer resolve against the reorganised modules. I need one vocabulary across the screen.

The fix is mostly a rename pass. The use cases move to app.bookmarks, app.coroutine, app.flight.notification, app.airport and flight.usecase. The tile and args models come from app.dashboard: DashboardTile, FlightDetailsArgs and FlightWeather. AnalyticsTracker and WeatherMapper come from tracking. Some method names change with them. The mapper's map becomes buildRouteWeather and mapToQuickTileItem becomes formatWeather. The tracker's trackFlightSaved and trackFlightRemoved become trackSavedFlight and trackRemoveFlightTap. The event channel becomes EventChannel<FlightDetailsEvent>, and the view model sends FlightDetailsEvent.Close(interaction) and FlightDetailsEvent.OpenQuickTile(type), which are the cases the fragment's handleAction matches.

I could keep the old names alive with typealiases or small adapter methods. That leaves two vocabularies in the code and hides the mismatch instead of settling it. I would rather point every caller at the current names. The fragment moves to the view model's public accessors: getQuickTilesFlow, getIsBookmarkedFlow and getEventFlow. It unwraps events with getContentIfNotHandled, so each event is handled once. Back presses call emitInteractionEvent, the flight updates button calls toggleNotifications, and the controller callback is wired to onQuickTileClick.

One change goes beyond renaming. startCollecting currently collects viewModel.flightFlow into the list controller. The controller wants the quick tile resources, so that collection has to read getQuickTilesFlow. In the controller, the epoxy models switch to QuickTileLoadingModel, QuickTileModel and QuickTileWeatherModel, using their setType, setOnClick and setItem setters. The weather model currently sets no id at all, so I give it id(weatherTile.city). That carries the same risk the quick tile comment already notes: if origin and destination share a city name, the two weather tiles would clash. I will leave that as a known limit for now. The args loader must also build FlightDetailsArgs with flightId, since resolveFlightId reads args.flightId.

Some behaviour must stay exactly as it is. mapToQuickTileItems still lists the quick tiles first. It then appends two Resource2.Idle entries while weather is idle, or two formatted weather tiles once weather is normal. saveFlight still tracks the flight number before addFlightBookmark, and sets SAVED only after the call returns. unsaveFlight still tracks before removing. The weather flow still drops to Resource2.Idle when there is no flight, and still logs errors through WeatherErrorLogger. I will check the remaining unshown callers of the old packages, such as DI modules, for the same renames.

Tests should pin the event contract. emitInteractionEvent should emit Close carrying the current interaction, and onQuickTileClick should emit OpenQuickTile with the given type. A test should check the quick tile list shape for each weather state. Saving should call trackSavedFlight with the flight number even when the bookmark call throws. Unsaving should call trackRemoveFlightTap.